Every Robolectric test that needs the stub backend copies the same companion object. It starts the backend before the class runs and stops the stub server after it. This boilerplate is easy to forget or get wrong in new tests. Tests should get the backend lifecycle in one shared place.

Right now TipKeyTest and its siblings, such as DependencyGraphTest, HomeTabsTest, ProfileQrTest, MobileContactTest, JobQueueTest, TipCounterTest and SettingListTest, each declare the same companion object. In it, a @BeforeClass @JvmStatic method calls BackendTest.startBackend() and an @AfterClass method calls StubServer.stop(). Each one also imports AfterClass and BeforeClass only for that, and all but MobileContactTest import StubServer only for that. I'd rather turn BackendTest into an open base class that holds these class-level hooks, so each test just extends it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods, and Robolectric's runner should honour them. That is simpler than a custom rule, and it keeps the test bodies unchanged.

BackendTest itself has to change. It needs to be open and carry the static hooks, probably in a companion with @JvmStatic. Existing callers of BackendTest.startBackend() still need a look. MobileContactTest still references StubServer elsewhere, so I'll keep that import there. A test should confirm that the backend is still up during each test method and is stopped once the class finishes.